When a user picks tools on the home tools screen, the saved image ids and label ids get sorted separately by their raw numeric id. Because of that, the nth saved image no longer necessarily matches the nth saved label. The home screen can then show a tool's icon with another tool's name. The saved images and labels need to stay paired, each image with its own label.

Before saving, the code sorts mcheckImages and mcheckStrings, each with its own DateComparator. That comparator orders by the integer id itself: it returns 1 when the left id is greater and -1 otherwise, never 0. The drawable ids and the string ids are separate sequences whose numeric orders need not match. So ascending-id sorting of each list can reorder the two lists differently and break the pairing. The existing comment even admits they are "not paired by pick order". Dropping the sort entirely would keep pick order only if both lists were appended together. A stable shared order is preferable, and the screen already has one. In mImages and mStrings each image sits at the same position as its string.

I'll give DateComparator a reference list. It compares by indexOf in that list, using mImages for the images and mStrings for the strings, so both sorted lists follow the same tool order. indexOf is linear, but these lists are small. An id missing from the reference list would get -1 and sort first, which is probably fine but worth a look. A test should pick tools whose image ids and string ids sort differently and check that the saved names stay paired position by position.